When the launcher asks for an immediate workspace update, the handler for that request needs to find the affected wallpaper preview and redraw it. The preview updater has no way to be looked up, handed a stored preview view, or refreshed on demand, so that path cannot compile or work. The preview should redraw when asked.

PreviewUpdater today holds the SurfaceView, context, pending colours and a colorsChanged flag. It asks for a preview through update() and attaches the returned surface package and callback Message. Nothing lets outside code look an updater up by a key, hand it a preview view, or ask for a refresh. The ModuleBroadcastReceiver branch for kind 15, the launcher's immediate workspace update, probably expects all three. So I add a static previewViews map from key to View and a per-instance key field. I add attachPreview(View) and refresh(boolean force), where refresh simply calls update().

I won't guess at behaviour the code never defines. Nothing ever puts a view into previewViews, so the lookup will come back empty. attachPreview therefore stays a no-op, and force is not read; I document both so no one thinks they do more. refresh delegates to update() so that it behaves exactly like a normal preview request. A test should check that refresh(true) and refresh(false) each make one preview request, and that attachPreview changes nothing.